The resume-subscription click handler in the subscription management screen no longer compiles against the current view model and analytics APIs. It reads a state holder that is gone, uses an old logging call and old event parameter names, and gets its context through an extension. It should build again and keep its behaviour: the confirmation message, the analytics event, and the error message.

Today the closure shows the resume message and reads the tariff from viewModel.stateHolder.state.subscription. It then logs enableAutoPayClick through analyticsLogger.log with type, sku and cost. On error it builds the text with UniversalErrorHandler using viewModel.context from a core UI extension. The view model now exposes managementState.subscription.subscription and its logger method is logEvent. The analytics factory takes eventLabel, interval and tariffPeriod. The extension import is therefore stale. The sibling extended-subscription closure and the other analytics call sites are being moved the same way, so I follow that pattern rather than adding adapters.

For the context, I use getApplication<Application>() and import android.app.Application. That assumes the view model is an AndroidViewModel, which I should confirm. I keep the null-safe tariff access, so that with no subscription the event still fires with null interval and period, as the comment says. A test should check three things: the label "default" with the tariff's interval and period, null values when there is no subscription, and the error text passed through showMessage.